The in-app browser's JavaScript bridge gives device report data and account data, including the user's token, to whatever page is loaded, even after the user navigates to an outside site. Only the SDK's own pages, the host named in the page config, should receive it.

Today `get_d` and `get_e` check only that an activity exists, and `get_u` checks nothing at all. Any page the WebView reaches can call them and read the report and account keys. The `@JavascriptInterface` methods run on the bridge's own thread, so I probably can't safely ask the WebView for its URL from there. Instead, `Browser` will record the URL in `onPageStarted` in a volatile `pageUrl`. It will also keep the config URL's host as `ownHost`. A static `isOwnPage` compares the two hosts.

Each bridge method returns "" unless `isOwnPage(getPageUrl())` is true. That covers the case before the config loads, when `ownHost` is null, and the case where no page has started, when `pageUrl` is null. The URL-loading path that appends `data=` should apply the same check, and should skip URLs that already carry `data`. A test should start an outside page and expect `get_u` to return "". Then it should start the own page and expect the token back.